The settlement debounce in the service consumption screen stores its timestamp in a field called `exitTime`. That name suggests a "press back twice to exit" timer and misleads readers. The field should be renamed so its purpose, tracking the last accepted settlement, is clear. Behaviour should not change.

`submitOrder()` compares the current time with `exitTime`. It accepts the click only when more than 1500 ms have passed since the last accepted one, then stamps `exitTime` again before reading the shop car from the DB adapter. According to the comment there, both the main button and the popup button go through it. The name is probably left over from a double-back-to-exit pattern. Anyone scanning the class would likely assume it relates to leaving the screen, not to guarding against double settlement.

I'll rename the field to `lastSettleTime` and update both places in `submitOrder()` that use it. The 1500 ms threshold, the strict greater-than comparison and the zero initial value stay as they are, so the first click always passes. I still need to search the class for any other reads or writes of `exitTime`, for example a back-press handler, and rename those too. If one exists, it should probably get its own field rather than share this one. No new behaviour needs testing. A quick check that two clicks within 1500 ms submit only once is enough.